Constructor parameters in DraggedFrameLayout, and similar spots across the codebase, carry `@android.support.annotation.a`, an annotation with an unclear name. Nullness tools and readers get no clear non-null contract from it. The Context parameters should carry a proper, recognizable non-null annotation.

Today all three DraggedFrameLayout constructors mark their Context parameter with `@android.support.annotation.a`. The one-argument constructor delegates to the two-argument one with null attrs, and that one delegates with defStyleAttr 0. The annotation name is unclear, so nullness checkers and IDEs probably don't read it as a non-null contract. The intent is plain from the rest of the project: other constructors take a Context the same way, and methods like `collectActiveFilters` use it on return values that are never null. So I'm replacing it with `android.support.annotation.NonNull` in every place it shows up.

I keep the fully qualified form here to match the rest of the file, so no import changes. Files that import `android.support.annotation.a` directly need that import switched to NonNull. I'll search the project for any remaining `annotation.a` so none are missed. Behaviour doesn't change, so the main check is that the project still compiles.